In the YouTube web slide fragment, the subscriber for the three-second focus delay casts the timer's tick to Long before passing it to onFocusDelayElapsed. The cast is redundant clutter and may draw lint warnings. The call should read cleanly, with focus-delay behaviour unchanged.

Once a user gesture arrives, the code disposes of any pending tapSubscription. It then starts an Observable.timer of 3 seconds whose tick is observed on the main thread, and the lambda calls onFocusDelayElapsed((Long) tick). In RxJava, Observable.timer emits a Long, so tick is probably inferred as Long already. onFocusDelayElapsed takes a Long parameter, so the explicit cast adds nothing. It only adds noise and likely an "unnecessary cast" inspection warning.

I'll drop the cast and pass tick straight through. A method reference such as this::onFocusDelayElapsed would be neater still. I'll keep the lambda to stay close to the existing style and keep the change minimal. Nothing else has to change: the dispose-before-resubscribe guard, the scheduler and the delay all stay as they are. If the timer type were somehow not Long, compilation would show it, so building is the main check. A test could confirm that onFocusDelayElapsed still fires once after the delay and that repeated loads don't stack timers.